When the scrollable content fits entirely and nothing scrolls (max scroll value 0), the fading edges modifier computes its fade length by dividing by zero. This can produce NaN or infinite values during drawing. In that case there should simply be no fade drawn.

Inside `drawWithContent`, `fadeLength` takes `offset`, `viewportLength` and `ratio` and compares `offset / viewportLength.toFloat()` against `ratio`. If that is at or below `ratio`, it interpolates `length.toPx() * (offset / (viewportLength * ratio))`; otherwise it uses the full length. The existing comment itself admits that a max value of 0 divides by zero. With an offset of 0 that gives 0/0, which is NaN. NaN fails the `<=` comparison, so the code probably falls into the full-length branch. That would draw a fade even though nothing can scroll.

The fix is to check `viewportLength == 0` first and return 0f, because no scrolling means no fade. Clamping the divisor to a tiny epsilon would avoid the division by zero but still produce a meaningless length, so the explicit early return is clearer. I also update the comment to say what happens now. A test should pin that a max value of 0 yields a fade length of 0. It should also check that the half-length example at offset 50 is unchanged.